The impersonation tests cover the happy path only: an admin opens the impersonate list, taps a user, and the app relaunches as that user. Nothing checks that the list's search box actually narrows the rows. Nothing checks what happens when the instance refuses the impersonation, for example because the chosen user stopped being active after the list loaded. We want a device-level test for both. A search text that matches no one should leave the list empty, and typing the user's name should bring the user back. A refused impersonation should show its error, record no impersonation on the instance, and leave the app where it is without relaunching.

The existing ImpersonationTest signs in as admin against the fake instance server, pushes ImpersonateListFragment's screen onto the destination stack, taps a row and waits for the launcher, EnvironmentsActivity, to be started. It does not touch the search field or any server-side refusal. I want to add a second test in the same class that reuses the same setup: add Beth through server.addUser, sign in with SignIn.toTabs, and push the list screen.

For the search part, I'll find the ParamsSearchView by R.id.searchView and drive its getSearchEditText() directly with setText. That mirrors how a user types, and it avoids any assumption about how the fragment filters internally. Filtering is probably asynchronous, so every check polls with SignIn.await. One check waits until the "Beth Anders" row is gone after typing "zz". The other waits until the row comes back after typing "beth". A small helper named row, defined elsewhere in this class, finds the row by its text. A text that matches nothing is the meaningful edge case, because it proves the list really empties instead of just reordering.

For the refusal, I'll mark Beth inactive through server.records().update on sys_user while her row is still on screen, then click the row. The app has no way to know about this beforehand, so the only thing that can reject her is the instance. I expect the server to refuse impersonating an inactive user, though its handling still needs a look. The test then pins down three things. The text "Impersonation failed" appears. The sys_impersonation table stays empty. peekNextStartedActivity() returns null, meaning the app did not relaunch.

R comes from the com.zennetec.requestor.mam.intune package, so I import it along with EditText, JsonObject, ParamsSearchView, assertNull and assertTrue. If the app does not yet show that failure message, or relaunches regardless of the result, the fragment's impersonation call will need to change too.